The green alert cannot be shown through the coordinator yet. Its fragment gets no config, so it opens blank. Its confirm and dismiss actions also go nowhere. Navigating to the alert screen should show it with its icon, title, message and button, and confirming or dismissing should close it.

Today `navigate` in ResourceProvider treats every Screen the same way. It instantiates `screen.fragmentClass` through the fragment factory and stores `args` as a string. It passes `StateModel` args to a ResultListener, then adds or replaces the fragment. AlertFragment reads a parcelable `GreenAlertScreen.Config` from its arguments under `AlertFragment.CONFIG`, and the stringified args never provide that. Its button and back callback navigate to `AlertConfirmScreen` and `AlertDismissScreen`. Those screens are probably `ActionScreen`s with a null fragment class, so today they just hit the `?: return` and do nothing.

I handle `ActionScreen` first, before touching the activity. An exhaustive `when` on `AlertActions` maps DEFAULT to `handleBack()`, and the compiler will flag any later action. For `GreenAlertScreen` I replace the arguments with a bundle holding the config, putting the typed object where the fragment expects it. The string "args" entry is dropped for that screen, which the alert doesn't use. Tests should check that confirm and dismiss each pop exactly the alert, and that the fragment receives the config. When the config is not dismissible, back should not navigate.